The filter-list adapter code still uses unclear names for its section and listener types. Two classes even sit in an unclear `a.d` package. This makes the favorites (-3) and group sections hard to follow. The section and listener types should get descriptive names under the filterlist packages, with no change in behaviour.

CollectFilterTask updates the filter's collect time in the database. It then fetches the favorites wrapper with adapter.getItemWrapper(-3) and holds it as a FilterItemList. Elsewhere in the adapter package, the same kind of section appears under other types. FilterGroupHolderItem and FilterGroupState come from com.elrovio.camera.a.d, and the listener types are FilterClickListener and FilterSelectListener. Their methods have names like setVideoModel and onFilterCollected. These names hide what the types are. I am renaming the whole set in one pass: the base section type, the group and database-backed sections under filterlist.section, and the listener interfaces. I am not adding wrappers or aliases, so no second naming scheme lingers.

In this file the change is only the import and the declared type of the -3 wrapper. The task's logic stays as it is. The other classes in the package need the same change: RemoveCollectTask, CollectAddRunnable, VideoModelTask, and FilterAdapter. Any remaining references across the project still need a search. The method renames also have to match their implementations. Compilation is the main check. A test could still confirm that collecting a filter adds it to the -3 section, as before.